UserSettings has too many names for the same thing. Read mode is an alias of getNetworkSaving, article font size is an alias of getFontSize, and the SMS send time can be saved through five differently named methods. This makes the settings API confusing and easy to misuse. Each of these settings should be reached through one name only, with callers updated to match.

Right now getReadMode just returns getNetworkSaving, and getArticleFontSize just returns getFontSize. The SMS timestamp has four thin wrappers: saveSendTime, setVerifyCodeSendTime, setSmsSendTime and saveSmsSendTime. All of them call saveVerifyTime, which writes "sms_time_" plus the phone through putLong. None of the wrappers adds any behaviour. I drop the two read aliases and have callers use getNetworkSaving and getFontSize directly. That means ArticleActivityBase for the font size and ReadModeChangeListener for its log line. I keep setReadMode, since it is still how the listener stores the value.

For the timestamp I keep one method and call it saveSmsSendTime. That name pairs with getLastSmsSendTime, which reads the value, so I move the doc comment onto it and drop saveVerifyTime instead of saveSmsSendTime. The key stays "sms_time_" plus the phone, so values already stored still read back the same. SendCodeCallback moves to saveSmsSendTime, and any other screen that calls the removed names has to move as well. The build will show me which ones. A test should save a time through saveSmsSendTime and get the same value back from getLastSmsSendTime.